In the shopping cart's loyalty point section, shoppers can only toggle points on or off with the footer checkbox. They cannot enter how many points to redeem or see the currency value those points are worth. Partial redemption with a visible value is wanted so users control how much of their balance they spend.

The class IdRes2 holds public static int fields that mirror R.id values. The loyalty point block has shoppingcart_loyalty_point_description_icon, shoppingcart_loyalty_price_text and shoppingcart_loyalty_point_footer_checkbox. Code that uses this holder, rather than R.id directly, has nothing to reference for an input field or a currency label. The new loyalty UI needs two views: an editable point amount and a text showing its currency equivalent. I add shoppingcart_loyalty_point_input and shoppingcart_loyalty_point_currency_text next to the other loyalty entries and follow the same pattern. Lookups then stay consistent with the neighbouring fields.

Other changes are needed as well. The matching view ids must exist in the cart layout XML, or R.id will not resolve. The view-binding code must wire up the input and the currency text. The conversion logic needs to clamp entries to the available balance and to the order total. Empty or non-numeric input also has to be handled. Tests should pin down that typing an amount updates the currency text correctly, and that amounts over the limit are clamped or rejected. The existing checkbox behaviour should still work. How these views appear alongside the checkbox still needs a look.